The stock trading activities use vague or misleading local and field names that make the code harder to read. The trading-animation GifView is called `gf1`. Lists parsed from a `ListResult` are stored in variables named `generalResult`, which suggests the unrelated `GeneralResult` wrapper type, and in one place in `lltr`. Helper methods use throwaway names like `b` and `o` for their return values. These should get descriptive names that match their types and purposes. Behaviour must not change. The goal is to make the hold, buy, sale and trade screens easier to follow and maintain.

In this hold activity, the field `gf1` holds the GifView that plays the trading animation. `createView` inflates `operate_flash`, looks up `R.id.operate_trading_flash` and sets the image, the dimensions and the COVER type on it. The two parsing spots use `generalResult` for a `ListResult<Exchange>` and a `ListResult<ExchangeLog>`. One sits inside the background lookup that matches `collectStock.getCode()`, and the other fills `exchangeLogList`. The name is misleading because the project also has a `GeneralResult` type, and the buy activity really does use that type when it parses the order response. A reader could confuse the two.

The fix is a pure rename. `gf1` becomes `gifView`, and the list-parsing locals become `listResult`. I am not extracting a shared `createView` helper or a common parsing method, even though the same code is repeated across the hold, sale and buy activities. That would change structure, and the request is only about naming. I also keep `reponse` as it is. It appears in many places and is outside this cleanup. `removeView` probably refers to the GIF field or to `operate_flash`, so I need to check that any use of `gf1` there is renamed too, or the class won't compile.

The same renames have to happen in the sibling activities so the naming stays consistent. The sale and buy screens have the same `gf1` field and `createView`, and the sale screen has the same two `generalResult` list parses. In both `verifyStockCount` methods, `b` becomes `result`. In the buy screen's order task, `o` becomes `value`, and its `GeneralResult<ExchangeLog>` local correctly keeps the name `generalResult`. In the trade activity, `lltr` becomes `listResult`. Some other files change too, so I should search the whole project for any remaining `gf1` references before finishing.

None of this changes behaviour, so no new tests are required. A build plus a quick manual check is enough: the animation should still appear during a trade, and the holding and log lists should still load. Any existing test that covers the verification messages should pass unchanged.